The host example's show:FORM action always opens the named form blank from the current view, so there is no way to reproduce a button that opens an existing record, such as a bill in edit or view mode. Users want to name the record to open when invoking show:FORM, so that those flows can be exercised from the command line. The usage documentation should describe this.

Right now, when the argument loop in HostExample meets show:FORM, it builds a FormShowParameter through parameterFor and passes the following arguments to setCustomParams as NAME=VALUE custom parameters. It then calls view.showForm. Nothing sets a primary key, so the form always opens with no record. To open an existing record I let an optional purely numeric argument come right after show:FORM. I check that i + 1 is within the args and that the argument matches digits only. If it does, I consume it and call setPkId with its Long value on the parameter, which I cast to BillShowParameter. Custom parameters still have to come after it.

A bare number is easy to tell apart from NAME=VALUE and from the prefixed actions, so I don't need a new keyword. The cast only works if parameterFor returns a BillShowParameter for the forms involved, and I still need to check that. A value too long for a long will probably throw. The class comment needs a sentence about the number. A test should open a form with a pk and custom params together, and confirm that a form without a number opens as before.